Several test suites (maps, rentals, service tickets) each build the same City services dashboard JSON by hand, one grid-icon Mobility tile whose action opens a SmartWay service. Keeping these copies in step is error-prone. The tests should share one way to stage that screen.

Today MapTest, RentalTest and the openServiceTickets helper each write the same thing into backend.dashboards["/services"]. That is a JSONArray holding a "grid-icon" section titled "Mobility", with a single item whose title is the action, a fixed icon URL, and an action object keyed "SmartWay" whose value is the action. If the dashboard shape the app expects ever changes, three copies have to change in step. AppHost already holds the shared test plumbing: the backend, top(activity), tapping and idling. So a one-line helper there, taking the action string, is the natural home, and I add offerSmartWayService(action).

The helper has to produce exactly the JSON the callers produce now, so the tests' behaviour does not shift. Each call site then becomes one call. Files that no longer touch JSONArray or JSONObject drop those imports. RentalTest still uses JSONObject, so that import stays. Since I'm tidying the transport tests anyway, the repeated back-to-the-map check can move into a shared backToTheMap helper. Existing tests passing unchanged is the check that matters.